Several screen providers repeat the same hand-written boilerplate to turn a repository call into observable fetch state. Each one starts in progress, subscribes on the IO scheduler, posts Success or Error, and registers the subscription so dispose() can cancel it. OrderSummaryProvider keeps its own private copy for sending orders and validating promo codes, and the diet and delivery-address providers write it out inline. The caloric and diet-owner providers need the same behaviour. I want one shared behaviour that every provider uses, so states and cancellation cannot drift apart between screens.

Today OrderSummaryProvider has a private generic fetch(single). It creates a MutableLiveData that starts at FetchState.Progress and subscribes the Single on Schedulers.io(). It posts FetchState.Error or FetchState.Success and adds the disposable to compositeDisposable, which dispose() clears. sendOrder wraps a chain that first updates loyalty points through userProfileUpdater when the result carries them and then maps the result. validatePromoCode wraps a mapped call. ChooseADietProvider and ChooseADeliveryAddressProvider inline the same body. The new caloric and diet-owner providers would be a fourth and fifth copy.

I am not promoting the private fetch to a base class. I am moving it to an extension on Single, fetchInto(compositeDisposable), in the common model package next to FetchState. That lets every provider keep its own CompositeDisposable and dispose() unchanged, and it reads as the final step of each Rx chain. In sendOrder the doOnSuccess side effect still runs before the result is posted. The extension has to keep the initial Progress value, the io subscription and postValue, because emissions arrive off the main thread. Once the helper is gone, OrderSummaryProvider drops its MutableLiveData, Single, plusAssign, subscribeBy and Schedulers imports but still needs LiveData and FetchState for the signatures. Where Kotlin cannot infer the element type, as in the delivery-address mapping, the map call needs an explicit type argument.

A test should pin down the full contract. The LiveData starts as Progress. A successful Single ends as Success carrying the mapped value, and an error ends as Error carrying the same throwable. Calling dispose() before emission leaves the state at Progress. For sendOrder, a result with loyaltyPoints calls pointsChanged, and one without them does not.